Screens that open course, profile, resource, lesson and journal lists pass bare numbers like 1, 2 or 3 as the list or courses type. Readers have to guess what each number means, and a mismatched number goes unnoticed. Each type value should be named and shared across callers.

In TrackNowFragment, the button that opens the enrolled-courses list builds a CoursesActivity intent and puts the literal 1 under "intent_courses_type". It also passes an options map with is_enrolled set to "true". The comment above it has to explain that 1 means the course list. Other fragments do the same thing: VirtualEventInfoFragment sends 3 for event lists, LessonListFragment switches on 1 and 2, and JournalListFragment switches on 0, 1 and 2. I'm replacing the 1 here with Constants.TYPE_COURSES_COURSELIST and adding the import.

The named constant has to keep the value 1. Otherwise CoursesActivity, which probably still compares against the number or a matching constant, would fall into a different branch. That receiving side still needs a look. I'm keeping the extra's key string as it is, so only the value's spelling changes. A test should check that the intent still carries 1 under "intent_courses_type" and still includes the options map.